The app-open ad's load state is exposed under the unclear name AppOpenState2. It sits next to AppOpenState, which reports show results, and the two are easy to confuse for anyone collecting these flows from AdManager or the splash screen. The load-state type should have a name that says it describes loading. Behaviour stays exactly as it is.

Today AppOpenManager keeps a MutableStateFlow of AppOpenState2 and moves it through Idle, Loading, Loaded, Failed, Off and Unavailable. AppOpenLoadCallback publishes Failed, or Loaded with a timestamp and the ad. The paid-event listener reads the Loaded ad, and AdManager re-exports the flow as interstitialState. AppOpenState is a separate type used for show results through showState. The "2" suffix gives no hint that one type covers loading and the other covers showing, so I'm renaming the type to AppOpenLoadState. I considered merging the two types, but they are not the same thing. Merging would mix two lifecycles that the four-hour expiry check and the delayed reload handle separately.

This is a pure rename. Every reference has to move together: the callback, the manager's state checks and resets, the paid listener's cast, and the imports and interstitialState signatures in the AdManager interface, AdControllerImpl and SplashFragment. Any other consumer probably needs updating too, so I'll search the project for the old name. The interstitialState property keeps its own confusing name because renaming it would break the public API. Compilation is the main check. A test that moves the state from Idle to Loading to Loaded, and the expiry at exactly 4h, should still pass under the new type name.